The floating ads window service is very hard to read and maintain. It overrides the base window class through methods with unclear one-letter names, passes a bare -1 for the layout width, and builds its window flags from unclear constants reached through a package path. Nobody can tell at a glance which hook does what or which window behaviours are switched on. I want this service to use the window library's descriptive API, so the code says what it does. Behaviour must stay exactly the same: same banner size, same flags, and the same show and tap flow.

Today the service overrides five base-class hooks named a(), a(int), a(int, FrameLayout), b(int) and c(int). From their bodies I can tell what they are. One returns the app icon (0). One builds the layout params for a window id. One inflates and attaches the view. One returns the flag mask. The last runs when a window is asked to show: it stores the user's ads URL in targetUrl and then calls d(id). The flag mask is made by ORing fields f, h, j and n of wei.mark.standout.a.a. The width is passed as a bare -1. None of these names say what they mean, so a reader has to guess at each one.

The plan is to move the overrides onto the library's descriptive names: getAppIcon, getParams, createAndAttachView, getFlags and onShowRequest. The call to d(id) becomes show(id), and super.b becomes super.getFlags. The flag fields become the StandOutFlags constants that describe them: body move, bring to front on touch, edge limits, and disabling the focus indicator. The bare -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Other files change alongside this one, so the base class and the flags class have to expose exactly these names. If an @Override no longer matches a real method, the build will fail, which is a useful check. I still need to look for any other subclasses or callers that use the old names.

I could have kept the old names and only added comments, like the ones that explain window 14 and the "-1 and 0" case now. But comments drift away from the code, and names are checked by the compiler. So I am dropping the comments that only restate what the numbers mean. I am keeping the ones that explain intent.

For the banner height, the current code divides a float copy of heightPixels by 12.0f and then truncates to int. For non-negative pixel counts, plain integer division by 12 gives the same result, so I can simplify it. The risky part is the flags. Each old field has to have the same bit value as the constant replacing it, or the banner will quietly gain or lose behaviours such as edge limiting. I need to check each mapping against the flags class, not assume it.

A test should check three things. First, getFlags(14) returns exactly the same bits as before, and for other ids it returns the parent's flags plus edge limits and focus-indicator-disabled. Second, getParams(14) gives full width and one twelfth of the screen height, and other ids get full width and 0 height. Third, onShowRequest sets targetUrl from the cached user access and then shows that same window id.